The SDK calls its HTTP library through opaque single-letter names such as `com.rennonix.xutils.c.e`, `params.b(...)` and `c_2.a.POST`. Nobody can tell what these calls do without tracing into the library. The call sites should use the library's readable API, with clear names for request parameters, body versus query parameters, and HTTP methods. The behaviour must stay the same.

In `ActivityPopup.requestActivityInfo`, the request is built on a `com.rennonix.xutils.c.e` object. It calls `b(...)` three times to add `client_id`, `suid` and `user_name`, then sends through `HttpRequest.send` with `c_2.a.POST`. The names reveal nothing. Across the related call sites, `a(...)` goes with query-string parameters and `b(...)` with body parameters. That lets me map `b` to `addBodyParameter` and the class to `RequestParams`. `c_2.a` becomes `HttpMethod` from the client's `HttpRequest`. Its outer class shares its simple name with our own `com.rennonix.sdk.utils.HttpRequest`, which this file already imports. So I import `HttpMethod` directly rather than the outer class, to avoid a clash.

This is a pure rename. All three parameters stay body parameters and the method stays POST. The same mapping has to go into the other users of the library: the event logger, login manager and pay manager, including their callback overrides. A wrong a/b swap would quietly move a field between the query string and the body. A useful check is that the request for this endpoint still posts the same three form fields.